The per-ingredient minus and plus buttons in the recipe screen step from the wrong value. A press should move that ingredient's own quantity down or up by a quarter, never below a quarter, with no upper limit. Instead the new value is computed from the ingredient's multiplier, so it can jump unexpectedly.

IngredientAdjuster's invoke works from the RecipeIngredient it was built with. For subIndex 0 it subtracts 0.25 and keeps the result from going below a quarter, per its comment. For any other subIndex it adds 0.25 with no cap. It then passes the result to onChange. The bug is that both branches start from item.multiplier rather than item.quantity. The callback is meant to receive the ingredient's new quantity, so starting from a different field gives wrong steps. I'll read item.quantity in both branches and leave the clamp and step size as they are.

In RecipeComposables, the decrease and increase actions are still built as ScaleStepAction. I'll construct IngredientAdjuster there instead, with subIndex 0 and 1, casting onScaleChange to OneArgFunction. The remembered-value invalidation on the ingredient stays as it is. A test should check that a quantity of 1.0 reports 0.75 on decrease and 1.25 on increase, and that 0.4 reports 0.25 instead of 0.15. I should also check that a quantity already at 0.25 stays at 0.25 on decrease.